Pay-range text currently runs the "from" label straight into the minimum amount, so a label of "From" with amounts $20 and $30 reads "From$20 to $30". It should read "From $20 to $30", with no extra space when the label already ends in its own line break. Separately, the quantity-formatting path should not fail when the quantity type is missing.

The range formatter builds its result by concatenating minValueSpan, an empty string, minUnitSpan, a space, maxValueSpan, a space, and so on. The comment over that return even documents the "From$20" output. So the missing space comes from that deliberate empty separator, not from the label text. I want a single space there. Some labels may end with "\n" to push the amount onto the next line, though, and a space after the break would leave a stray indent. So the separator depends on whether valueLabel ends with "\n". That keeps the label strings unchanged instead of making every translation carry a trailing space. I'll update the comment to describe the new output.

In the quantity formatter, building a SpannableString from a null quantityType probably throws, so I'll substitute an empty string and leave the other spans alone. Tests should check "From $20 …" for a plain label, no space after a label ending in a newline, and that a null quantity type produces text without crashing.